Request info currently turns any missing request id, ad unit format, waterfall id or A/B variant id into an empty string. That makes a value that was never provided look the same as one that really is empty. These ids should be kept exactly as the caller supplied them, so the two cases stay distinct.

Right now the `RequestInfo` constructor replaces a null `requestId`, `adUnitFormat`, `waterfallId` or `abVariantId` with "". The class comment even states that an absent value is the empty string. Because of this, nothing downstream can tell "not provided" apart from "provided as empty".

I want the fields to hold what was passed in, null included, and the comment should stop promising empty-string substitution. I'm not moving the normalization somewhere else, such as the getters, because that would hide absence in the same way. The adapter configuration is changing along the same lines: it will store the given maps directly, with no null-to-empty substitution and no unmodifiable copy.

The edge case that needs attention is every consumer of these four fields, and of `instanceIdProvider`'s companions through `RequestInfoProvider`. Any code that calls methods on them or concatenates them probably assumed non-null, so each use needs a look for null handling. A test should pin down that null arguments come back as null, that "" stays "", and that ordinary values pass through unchanged.